While Six Eyes is active, players get infinite night vision, but it never goes away when Six Eyes ends. It should be removed when Six Eyes stops. Night vision that the player got from somewhere else, such as a potion or another mod, must stay.

Right now the tick handler in SixEyesEffectHandler gives a hidden night vision effect with duration -1 whenever Six Eyes is active. It does this only if the player has no night vision or has less than 2000 ticks left. Nothing ever takes that effect off, and because -1 is infinite, the player keeps night vision forever after Six Eyes ends. I can't simply remove night vision whenever Six Eyes is missing, because that would wipe a potion or another source's effect. I plan to record in the player's persistent data, under "jjt_six_eyes_night_vision", that we granted it. In the branch where Six Eyes is absent, I remove night vision and clear the key only when that key is set. This follows the ownership-tag pattern the fly handlers use with jjt_fly_hold_active.

One edge case is that if our grant overwrote a short effect from elsewhere, removal still clears it, which seems acceptable. The same logic has to go into the other copy of SixEyesEffectHandler. A test should tick a player with Six Eyes and then remove Six Eyes. It should assert that night vision is gone for that player, while a second player who was given infinite night vision directly still has it after a tick.